Every test class carries its own copy of the same helpers: starting MainActivity, advancing the main looper, and polling until a background condition holds. The copies have already drifted. This class polls 200 times and DownloadTest polls 250 times. Shared test setup should live in one place, so that the helpers behave the same everywhere and a fix to one of them reaches every test.

Today UpdateAndRegisterTest extends X5Settle and defines static start() and await(BooleanSupplier) of its own. start() builds MainActivity through Robolectric and idles the main looper for 100 ms. await polls up to 200 times, idling 50 ms and sleeping 20 ms each round, then idles once more. ShellTest keeps its own start(Intent), start() and idle(long), and DownloadTest keeps an await that runs to 250 iterations and calls ShellTest.idle. That is three near-copies with different limits, and one test class depends on another's helper.

Instead of merging the helpers into X5Settle under its old name, I'm making a base class, AppTestBase, that holds start, idle and await along with the existing @After that drains the Tbs HandlerThreads. I'll move every test class onto it. In this file that means changing the superclass and import, deleting the local start and await, and dropping the now-unused Robolectric, Duration and BooleanSupplier imports. The class's own @After that stops the server remains. JUnit runs it alongside the inherited settleX5, so both still run. One thing to watch: the shared await allows 250 rounds, so waits here may run somewhat longer before they give up. StartExample has a test method named start(), which would now sit next to an inherited static start(), so I'm renaming that method. The existing tests passing unchanged is the check that matters.